The geo lookups are still served from the old WS1 backend. These are reverse geocoding, address autocomplete, place details and address location. The address and location endpoints are moving to the WS3 API, and the geo calls should be served from WS3 too. That way every address flow talks to one backend and no longer depends on the WS1 service.

In GeoLocationService, reverseAsync, autoCompleteAsync, placeInformationAsync and locateAddress each carry @ServiceInfo(type = UrlProvider.Type.WS1). Their requests are therefore probably built against the WS1 base URL. The related address and location services are moving to UrlProvider.Type.WS3 in the same effort. If the geo calls stay behind, a single address flow would hit two backends. For this file the fix is to change the type on all four methods to WS3. The relative paths stay as they are: geo/reverse, geo/autocomplete, geo/places/{placeId} and geo/locateAddress. The query and path parameters also stay unchanged.

I keep the type per method rather than switching to an interface-level setting. That matches how the sibling services declare it. Still to check: whether WS3 actually serves these four paths under the same names. LocationService's geo/location becomes geo/cities, so geo paths can differ. The response shapes also need checking. A test should confirm that each method resolves to the WS3 base URL and keeps its existing path and parameters.